The "rate this app" prompt's positive button does not reliably open the app's Play Store page, unlike the existing rate action from the main screen. Accepting the prompt should lead users to the same store listing, because a rating prompt that goes nowhere wastes the request and loses reviews.

The start test already checks that the rate action on the main activity fires an ACTION_VIEW intent with the market details link for com.dalrarix.n2tango. The rate dialog that AppRater shows seems to be a separate path to the store, and I want it to end at the same place. AppRater.showRateDialog takes an activity and a second argument, which here is null. I probably need to make sure the dialog copes with that null, perhaps an editor for preferences, rather than dereferencing it when a button is clicked.

Rather than writing a new test, I am extending the existing one. I reuse the intent it has just captured, show the dialog on the same activity, click BUTTON_POSITIVE on the latest AlertDialog, and run idle(). Then I assert that the next started activity's dataString equals that intent's dataString. This ties the two paths together, so the dialog cannot drift to a different link.